Notes built on a PDF do not work. Drawing a page's PDF background, rendering or preloading a PDF page, opening the document, reading its outline, and removing a PDF's password all stop with "not implemented". So any note with a PDF behind it fails instead of showing the page. I want each PDF page rendered at its note page's size and drawn under the ink at the current zoom and scroll. I want the bookmarks turned into a catalog tree, and a password-protected PDF saved as an unencrypted copy, with a wrong password reported as failure rather than a crash.

Every PDF entry point in PdfHelp is still a `TODO`. That covers `drawPdfBackground`, both `getPdfPageOriginBitmap` overloads and `loadPdfPageOriginBitmap`. In the companion it also covers `openDocument`, `readPdfCatalog` and `decryptPdf`. Any caller throws straight away. Only `lockMaster` and `releaseMaster` exist, as empty bodies. The building blocks are already in the class or the project: `getSuitPdfPageWidth`/`Height`, `openPdfPage`/`closePdfPage`, `NoteDocument.openDocument`, the PDF `Bookmark` and `PdfDocument` types, and the bitmap helpers. So the work is mostly wiring these together.

For rendering, I key a bitmap per pdf path and document page index, as `"$pdfPath#$docIndex"`. I render it once at the suited page size and keep it in a map guarded by `synchronized`, because `loadPdfPageOriginBitmap` is meant to warm it from elsewhere. The render goes onto a canvas filled with `PanelConstants.PDF_BACKGROUND_COLOR` first, so transparent PDF areas don't show through. This matches how `PdfUtils.setBackground` renders a page now. `closePdfPage` sits in a `finally` so a failing render doesn't leak the page. A page with a negative `getDocumentIndex()` has no PDF page behind it, so it returns null early. Any exception is logged through `XLog` and also yields null, so a broken page leaves a blank background and doesn't take down drawing. `freeBitmap` only skips storing the result. If a cached entry already exists, it is still returned. `inBackground` and `fromFile` stay unused for now, and the short overload passes `false, false, true`. The map has no eviction, so memory on long documents probably needs a look later.

`drawPdfBackground` could honour `bitmapWidth`, `bitmapHeight` and `rect` to draw only the visible part. I don't do that yet. I stretch the whole cached bitmap over the page's screen rectangle, (-offsetX, -offsetY) to (w·scaleX − offsetX, h·scaleY − offsetY). This is the same page-to-screen mapping that `Image` and `MultiText` use in their draw methods, so the background and the drawn content stay aligned under zoom and scroll. If no bitmap is available it just returns. Re-rendering per zoom level would be sharper, but it costs a render on every scale change.

In the companion, `openDocument` simply delegates to `NoteDocument.openDocument(file, pdfPassword)`. `readPdfCatalog` builds an untitled root `PdfCatalog` whose `kids` are the top-level bookmarks from `getAllBookmarks()`, each converted recursively. A null title becomes an empty string and `pageIdx` becomes an int page, so nested outlines keep their shape.

`decryptPdf` opens with `PdfDocument.newDocument(pdfPath, pwd)` and returns false on `PdfPasswordException`, as its doc comment says. Other exceptions still propagate. It then makes sure the target's parent directory exists with `FileUtils.checkAndCreateParent` and returns the result of `saveAsCopy(doc, pdfPath1, true)`. The document is closed in a `finally` either way.

Tests should pin down several things. A page with a negative document index yields null. A second call for the same path and index returns the same instance. A `freeBitmap` call on an uncached page doesn't populate the cache. `loadPdfPageOriginBitmap(null, …)` is a no-op. The destination rectangle follows scale and offset. A nested outline maps to matching `kids` with empty titles for null. `decryptPdf` with a wrong password returns false and writes nothing, while the right password produces a copy that opens without one, even when its parent directory didn't exist.